The ride service, the main screen and the settings store each write their own copies of the same strings and numbers. These include the intent action names and extra keys, the default input source, the fallback breed and rider level, the default ground, and the key used to pass a ride's UUID to the upload and export workers. When one copy changes and another does not, rides start with the wrong defaults, commands from the UI are dropped, or workers cannot find the ride. Each value should live in one place so every caller stays in agreement, with no change in behaviour.

Right now SensorService hardcodes several values. getInputSource and handleSetInputSource fall back to the literal "builtin". The foreground-start path reads the last breed from prefs with a default of "Не указана" and the last rider level with a default of 5, and the ride-start handler repeats both fallbacks. The upload and export requests put the ride UUID into WorkManager Data under the literal "KEY_RIDE_UUID". The main activity builds its intents from literal strings like "com.caldenor.galloper.action.START_RIDE" and "extra_ride_uuid". SettingsStore.getLastGround defaults to a bare 1, which its own doc comment describes as SAND.

Nothing is broken today. The problem is that each value exists in two or three places that only agree by coincidence. If the breed placeholder is edited in SettingsStore, a ride started from the service shortcut still gets the old text. If a worker's input key is renamed, the service enqueues work the worker can't read, and the failure is silent.

My plan is to make one owner authoritative for each value. The service's own ACTION_ and EXTRA_ constants become what the activity uses. VoiceController owns INPUT_BUILTIN. SettingsStore owns DEFAULT_BREED and DEFAULT_RIDER_LEVEL, since it already owns the stored rider settings. Each worker owns its KEY_RIDE_UUID, because the worker is the one reading it. Ground defaults go through GroundType.SAND.ordinal everywhere, which the service already does. I'm choosing this over a shared constants object in the service because each value then lives next to the code that interprets it. I still need to check whether VoiceController, SettingsStore and the two workers already declare these members, and add any that are missing.

The main risk is persisted data. SharedPreferences already hold "builtin" or other input-source strings, so INPUT_BUILTIN must equal "builtin" exactly. WorkManager stores input Data on disk, so an upload or export queued before an update is read after it. Both workers' KEY_RIDE_UUID must therefore keep the value "KEY_RIDE_UUID", or queued rides lose their UUID. DEFAULT_BREED must keep the same Cyrillic text "Не указана", because the breed string travels with the ride and may be compared elsewhere. The rider level default must stay 5. SettingsStore's switch from 1 to GroundType.SAND.ordinal only preserves behaviour if SAND is still at ordinal 1, so I need to confirm the enum order against that comment. The action and extra constants in SensorService must also match the literals the activity used, though since both sides now share one constant, a mismatch can no longer arise.

Other places need the same treatment. The activity imports ExportRideWorker, which suggests it probably reads or builds worker data too, so that spot should use the worker's key. The workers' getString calls should reference their own constant. Any other caller that still spells "builtin" or the breed placeholder directly is worth searching for.

A test should pin the literal values: INPUT_BUILTIN is "builtin", both workers' KEY_RIDE_UUID is "KEY_RIDE_UUID", DEFAULT_RIDER_LEVEL is 5, DEFAULT_BREED matches the existing placeholder, and GroundType.SAND.ordinal is 1. A second test should start a ride through an intent with no extras and check that the service ends up with the shared breed and level defaults. A third should enqueue an upload and confirm the worker reads back the same UUID.